The browser helper code casts `classifier` to `MIRClassifier` and `feature` to `MIRFeature` before reading the parent model ID. These variables probably already have those types, so the casts do nothing. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behavior.

Right now, when a lineage link node is built, `node.modelId` comes from `((MIRClassifier)classifier).getParentModel().getID()`. In the feature branch it comes from `((MIRFeature)feature).getParentModel().getID()`. The variables are probably declared as `MIRClassifier` and `MIRFeature` already, likely after a cast from `element` earlier in the method. If so, the inner casts are redundant. That is the same kind of leftover being cleaned up elsewhere, such as a cast on `getResponse()` and casts on typed `elementAt` results.

I'll drop the casts and call `getParentModel()` on the variables directly. Before that, I still need to check the declared types of `classifier` and `feature`. If either is declared as a wider type, removing its cast will not compile, and that compile failure is the real test. I am leaving the `(MIRFeature)element` cast in the `else if` condition alone, because `element` is not narrowed there. The values assigned to `modelId`, `rawId` and `viewName` do not change. A test of the browser nodes would only need to confirm the same model IDs come out as before.